The terms-and-conditions details fragment no longer matches its composable, view model and event type, which have moved to the project-wide naming used by the other screens: a `vmState` parameter, a retry callback, and an `Event` type instead of a `NavEvent`. It needs to be wired to those names so it builds again and loads, retries and navigates back as it does today.

Today `TermsDetailsView` passes `state`, `onBackClick = viewModel::onToolbarBackClick` and `onLoad = viewModel::loadInitialData` into `TermsDetailsScreen`. It casts nav events to `TermsNavEvent`, where `Retry` leads to `router.navigateBackOrFinish()`, and `loadInitialData` calls `viewModel.loadInitialData()`. The screen and view model now take `vmState` and `onRetry`, expose `loadTerms` and `retry`, and emit `TermsDetailsEvent`. The sibling fragments get the same kind of rename, so I am only rewiring names, not changing flow.

The screen's retry and the fragment's initial load must still hit the same loader, `loadTerms`, so the screen can trigger loading itself. The back button now goes to `viewModel::retry`. I expect that to emit `TermsDetailsEvent.Retry`, which still navigates back, but the naming is unclear and the view model needs a look to confirm it. The unchecked cast still throws for any other event type. The comment above the call still mentions `onLoad` and `loadInitialData` and probably needs updating. A test should pin two things: that pressing back ends in `navigateBackOrFinish`, and that retry reloads the terms.